The peripherals injector still calls the Kotlin runtime helpers through cryptic aliases such as k_2 and f_2 from a package np. Readers can't tell they are the standard null checks and constructor marker. It should use the plain kotlin.jvm.internal names, matching the rest of the codebase.

PeripheralsInjector imports np.f_2 and np.k_2. PeripheralsInjectorFactory.create guards its argument with k_2.f(dependencies, "dependencies"), and the factory has a constructor taking an f_2 marker that only delegates to this(). These are the Kotlin non-null parameter check and the default-constructor marker under unclear names. Other classes I'm updating, such as ReminderScheduler, BluetoothPrinterConnection and ValidationResult, get the same treatment, so this file should follow suit. I'll map f_2 to DefaultConstructorMarker, k_2.f to Intrinsics.checkNotNullParameter, and k_2.e to checkNotNullExpressionValue.

Here that means swapping the two imports, the call in create, and the marker constructor's parameter type. Behavior shouldn't change. The module is still built from dependencies.context(), and each call still builds a fresh graph. Any caller that passes a null-typed marker, the way the companion constructions elsewhere do, must cast to the new type, so I'll search the project for remaining np.f_2 references. A test should confirm that create with null dependencies still throws, and that a valid call still returns a built injector.